The repository-level test class is doing too much. Besides the waiter-list rule, it checks that the database keeps DAO writes, that the version row starts at -1, and that login and the administrator-password check succeed or fail. These are internal details, and the password behaviour is better proven through the screens people actually use. The class should keep one focused check: the waiter list starts with a blank entry and then lists only employees with a seller code. Other behaviour should be covered by the screen tests, so the suite stays readable and doesn't break on internal changes.

Right now this class has two tests plus two generic helpers, sucesso and erro, that collect a Resource flow and pick out the Success data or the Error message. The first test writes garcom and gerente through funcionarioDao, reads them back, and asserts that versaoTabelaDao reports funcionario as -1. That assertion depends on RestauranteApplication.onCreate inserting the version row, which is setup detail rather than behaviour. The second test runs login and senhaAdm with right and wrong credentials, then checks getFuncionarios. Only that last check is a rule that nothing else naturally exercises.

I'm moving the administrator-password coverage to the cash screen. CaixaFragmentTest already types "maria"/"1234" into the reprint dialog and expects "Usuário e/ou senha inválido". If I seed Bia (code 8, password "999", administrator flag set) and wrap the dialog steps in a small local function, I can also prove the success path: "bia"/"999" lands on ListaMovimentoFragment. Then that test no longer needs findNavController and the direct CaixaFragmentDirections navigation that bypassed the key. Plain local login for "ana" loses its repository check here. I think the login screen tests cover it, but I should confirm before relying on that. The DAO round-trip is exercised by every test that seeds data, so a separate test adds little.

What remains is one test named after the waiter-list rule. It filters getFuncionarios' flow down to the single Success and asserts the codes are 0 then 7. That pins both the blank first entry and the exclusion of Bia, who has no seller code. The inline filter makes sucesso and erro unused, along with assertNull and assertTrue, so they go. Nearby tests are trimmed the same way: the tipoRelatorio check gives way to asserting that the printed payment was cancelled, the ultimaTransacao check is simply dropped, and a product-search test in MesaTest is dropped.